The logging calls in ActionForwarder wrap each fluent logger chain in an explicit cast to GoogleLogger.Api before calling log. Examples are the Google Photos result warning and the gaming-mode earpiece-to-speaker info message. The cast adds noise and hides what the statement does. The same pattern appears across other dialer classes. I want these calls to read as plain chained calls, with identical logging behavior.

Today each log statement in ActionForwarder takes a form like ((GoogleLogger.Api) LOGGER.atWarning().withInjectedLogSite(...)).log(...). The Google Photos branch warns when the activity result is not successful. The case for AudioRoute logs before it checks for ROUTE_EARPIECE. The cast exists because the chain's return type was apparently not seen as GoogleLogger.Api. The fluent API probably already returns the self type from atWarning, atInfo and withInjectedLogSite, so the cast is redundant. I drop it and leave the chain, site strings, line numbers and messages unchanged. I do not add a local variable or a helper. Either would move the log site away from the call and change more than the readability problem calls for.

The same cleanup belongs in the other classes that use this pattern, such as MultiFunction2, DobbyProxyActionRequestReceiver and RttUpgradeAcceptTask, where chains also use withStackTrace and with. Some spots in those files may still keep an outer cast, and I should look at each one rather than assume. The main risk is a site where the inferred type really is narrower and the compile fails, so the build is the real check. A test only needs to pin down that the same messages are still logged at the same levels and log sites, and that the earpiece route is still switched to speaker.